Passing an order details object between screens fails whenever it carries nested data: the address, amount breakdown lines, master info, content, or order log entries. Only the IM info part can currently travel on its own. The whole order, including every nested part, should be passable as one serialized object so the receiving screen gets complete order data without crashing.

Inside MyOrderDetailsBean, the nested data classes are plain data classes with no Serializable marker. That covers the one holding longitude and phone, the amount breakdown line with orderAmount and remark, MasterInfo, the content/remark class, and the order log entry with workHours and teamId. Only ClientImInfo implements Serializable, and its comment calls it the exception. If the enclosing order is written through Java serialization, probably via an Intent extra or Bundle, any populated field of one of those nested types makes the write fail with NotSerializableException. A null or empty field does not trigger it, which probably explains why the failure is intermittent.

The smallest fix is to have each nested class implement Serializable, as ClientImInfo already does. The import is therefore already available, and the style stays consistent. Switching to Parcelable would mean rewriting every class and its callers. Marking the fields transient would silently drop data. Lists of these types become serializable once their elements are, assuming the list implementations themselves serialize. The ClientImInfo comment needs rewording, since it is no longer the exception. A test should round-trip a fully populated order, with non-empty lists, through ObjectOutputStream and ObjectInputStream and compare it for equality.